The test helpers carry two copies of the "find the shown TextView with this exact text" lookup: one in MineSession and one in Shown. Tests across modules (settings, address, register, main, orders) call them interchangeably. We want a single shared lookup that every test uses, so that behaviour cannot drift between copies.

Today MineSession.text and Shown.text both walk a view tree and return the first visible TextView whose text matches exactly. They differ slightly: Shown's version tolerates a null view, MineSession's does not. MineSession.logIn also builds its own LeisureLoginBean instead of reusing Shown.login. LeisureSettingsActivityTest uses MineSession.text only to click the dialog's "确定" button, which has nothing to do with the mine session. I will move the lookup into one neutral helper, Screens in com.qualaLia.module, so that main-activity and account tests no longer reach into the leisuremine package.

I'll delete both copies. MineSession.row, Shown.shows and Shown.click will delegate to Screens.text. Each test that imports MineSession only for text will switch its import. The single remaining copy should probably keep the null-safe check. The existing tests already pin down the behaviour: the dialog confirm click, and text found inside a tab bar or a list row.